The home web page has several problems. On newer Android versions, a single failing subresource such as an image replaces the whole loaded page with the login error screen. If the user taps retry and leaves the screen before the delayed reload runs, the app can crash. Third-party cookies are also not actually enabled. The page should stay usable, and leaving the screen should be quiet.

The API 23+ onReceivedError overload fires for every failing request, not only the main document. Right now it unconditionally builds an ErrorFragment with the login error layout and commits it, so one broken image wipes out a page that loaded fine. The fix is to return early unless request.isForMainFrame() is true. The older overload only reports main-page failures, so it stays as it is. I'm also updating the comment so it says subresource failures leave the page in place. Separately, the Lollipop branch calls CookieManager.acceptThirdPartyCookies(mWebview). That only reads the setting and never turns it on. It should be setAcceptThirdPartyCookies(mWebview, true).

The retry path posts a delayed Runnable that hides mProgressCircle and calls loadUrl(). If the activity is destroyed before it fires, the fragment is detached and touching its views or context is probably what breaks. I could cancel the callback in onDestroyView, but that means keeping the Handler and Runnable around. Checking isAdded() at the top of run() is simpler and covers every way of leaving the screen. The MainActivity changes, which look up the fragments by tag after recreation, address a separate lifecycle scenario.

Tests should pin both behaviours. A WebResourceRequest proxy with isForMainFrame returning false must leave no error text, while the legacy host-lookup error still shows R.string.error_login. Tapping retry with no network, then destroying the activity and idling the looper past the delay, should finish without error and leave the fragment not added.